The GIF crop screen's pipette has no test coverage. A user can tap the pipette and then touch the picture to take a colour from it, but no test checks that this works. The wanted behaviour is: the sampled colour becomes the screen's background, it is recorded as the first entry in the recent colours, and it is the colour passed to the editor on save. It must replace any swatch picked earlier. Other screen tests also need a way to have a screen measured, laid out and drawn again after panels show or hide, as a real frame would.

Right now `shown` in the test class does two jobs. It builds the activity and runs `create`. Then it measures the decor view to the display size, lays it out and draws it into an ARGB_8888 bitmap. Only after that does it run start, postCreate, resume and visible. The drawing step is inline, so no test can ask for another pass later. That matters once a panel opens or closes and the views need real sizes and a real draw. I plan to move that block into a static `drawn(Activity)` with no other changes, and have `shown` call it. Other tests, probably the editor ones, can then call it directly. I prefer this to copying the measure and layout code into each test, which would drift.

In the GIF crop test, a swatch is already picked from `colorsRecyclerView` and its background colour read as `picked`. After that step I want to press `btn_pipette`, then put a finger down on the picture view at 150,150 and lift it at 151,150. The picture is touched rather than only clicked, so the sampling code sees a real down/up pair. I then read the `parentLayout` background again as `sampled`.

The test should pin down several things. `GifCropActivity.mColors.get(0)` must equal the string form of `sampled`, because the recent colours are stored as strings and the newest comes first. The editor intent's "color" extra must equal `sampled` and no longer `picked`. I also need to assert that `picked` and `sampled` differ. Without that, a pipette that does nothing would still pass, because the background would simply keep the swatch colour. The checks already present should stay in place: the intent targets `NewEditorActivity`, the data type is "type_gif", the picture has moved more than 10, and the matrix values are checked.